The app's in-process broadcasts currently go through a class called `n0.a_2`, using calls like `a_2.b(context).d(intent)`. Nobody can tell from those names what the code does, and it is unclear what that class guarantees. The collection-state, collection-modified, add-clicked, logout, idle-timer and similar intents should be sent through the standard AndroidX local broadcast API, so the code reads clearly and uses a supported library. Senders must keep the same intent actions and extras so that existing receivers go on working. The switch should be made consistently across the fragments, activities and the authentication manager that send these broadcasts.

In this fragment, every local broadcast goes through `a_2.b(context).d(intent)`, where `a_2` is imported from `n0`. The dialog click handlers call it for `COLLECTIONSTATE_CHANGED` and `COLLECTION_MODIFIED` before finishing the activity. So does the method that calls `updateActionButtons()` and may show the move toast. The `addLayout` click builds an `ADD_CLICKED` intent carrying an `EventNumber` extra and sends it through an `a_2` instance obtained from the application context. From the call pattern, `b` probably works as a get-instance accessor and `d` as a send, but the names say nothing, and that is the problem.

The call pattern matches the AndroidX `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` idiom, so I'm moving every call site to that API. I'm not writing a local wrapper with readable names. A wrapper would still be one more private class to maintain. The AndroidX class is what Android developers already recognise, and the import name says what it does. The same replacement is going into the other senders too: the shelf QC review and shelf location fragments, `IRICollectionBaseActivity`, `AuthenticationManager`, `TimeSheetFragment`, `AssignmentManagerFragment`, and the quality-check and missing-vendor activities. That way no sender is left on the old path.

The main risk is senders and receivers ending up on different broadcast buses. Receivers register with some manager instance. If any receiver still registers through `a_2` while senders use `LocalBroadcastManager`, the two instances probably won't share a registry, and broadcasts would be silently lost. I still need to find every `registerReceiver` and `unregisterReceiver` on `a_2` and convert them the same way. Then I can remove the `n0.a_2` dependency once nothing references it. I also need to confirm the `androidx.localbroadcastmanager` artifact is declared in the build.

Other details stay as they are. The action strings, the `EventNumber` extra, and the order of sends relative to `setResult` and `finish()` stay unchanged. Where the old code used `getActivity()` as the context I keep it, and the add-click path keeps the application context. `LocalBroadcastManager` keeps its singleton against the application context anyway. `sendBroadcast` dispatches asynchronously on the main looper. If any receiver relied on `a_2.d` delivering synchronously, that timing would change. This is especially relevant right before `finish()`, and I should check it when I look at `a_2` itself.

A test should pin down delivery end to end. Register a receiver through `LocalBroadcastManager`, trigger the dialog confirm path, and assert that both `COLLECTIONSTATE_CHANGED` and `COLLECTION_MODIFIED` arrive. Trigger the add-layout click and assert that `ADD_CLICKED` arrives with the right `EventNumber`. A build check that no `n0.a_2` reference remains anywhere would catch a half-done switch.